In the notification settings code, the accessor named `isDigestEnabled` actually reports whether education task reminders are supported, not anything about the digest. This misleads callers, including the reminder host fragment's `isLoaded` check and the save-eligibility logic, and it makes the digest and reminder options easy to confuse. The accessor should be named for what it really returns.

Right now `isDigestEnabled()` returns `settings.getIsEducationTaskReminderSupported()`. The real digest flag is already exposed separately through `isDailyDigestSupported()`, which returns `getIsDailyDigestSupported()`. So the name is simply wrong. It feeds `hasAnyOptionEnabled()`, the paired visibility/editability check that requires `isVibrateEnabled()`, and `ManageReminderHostFragment.isLoaded()`, which reads it from `dataFragment`. A reader of any of these would think digest state is involved when it is reminder support.

I'm renaming it to `isEducationTaskReminderSupported()`, which matches the getter it wraps. I could keep the old name as a deprecated alias, but that would leave the misleading name in place. Behaviour doesn't change, because the body stays the same and every caller gets the same boolean as before. I need to update all three call sites together. I should also search the project for other uses, such as tests or mocks, since those would stop compiling. Existing tests around `hasAnyOptionEnabled`, the save check and `isLoaded` should still pass and pin that the value tracks the reminder-supported setting.